The components screen test checks the display's xdpi and ydpi rows against "320.0", which is the emulated default. Because xdpi and ydpi are equal there, the test still passes if the screen swaps the two values or shows the density-derived dpi in place of the real ones. The test should use distinct, non-default dpi values so the screen is proven to report what the display actually provides.

Right now showsTheDisplayAndOneLinePerSensor opens the screen with Robolectric's default display and expects "320.0" for both components_displayxdpi_value and components_displayydpi_value. The default display has identical xdpi and ydpi, and that value lines up with the 2.0 density. So a swapped mapping, or a row that shows a value computed from density rather than the real xdpi/ydpi, gives the same text and the assertion cannot catch it. I want each row's expected value to depend on its own source.

I'll get the default display's shadow through ShadowDisplay.getDefaultDisplay() and shadowOf, then set xdpi to 401.5f and ydpi to 398.25f before Screens.open, because the activity probably reads the metrics when it starts. Two different values with fractional parts pin both the mapping and the float formatting, so the expected strings become "401.5" and "398.25". Both floats are exactly representable, so their string forms are stable. Width, height, density and scaled density stay as before. The only new dependency is the ShadowDisplay import.